Several local variables in the course detail screen have vague names. A study-time string is called `d`, and the tab title array is called `locationclasstype` even though it holds toolbar titles. The same kind of naming shows up in the reference list, the download progress code and the sync code. Rename these locals so each name says what the value is. Behaviour must not change.

In `checkShowPlay`, the string passed to `mLearningTab.setDuration` is built as the elapsed seconds since `getInTime()` plus `lastDuration`, and it is held in a variable named `d`. I'll call it `duration`, since that is what the setter receives. In `setDataToAdapter`, the array read from `R.array.locaclass_toolbar_type` is only used as the tab titles handed to `MyLocaDetailTypeAdapter`. Its name, `locationclasstype`, points to a location type, so I'll call it `titles`. Both are locals used right after they are declared. Nothing else refers to them, so the rename cannot reach any other code.

The same cleanup applies to the related files. There, `str` becomes `courseId`, `file1` and `mfile` become `localFile`, `mCharpView` becomes `rowView`, `ls` becomes `chapterIds`, and so on. In the reference adapter I'll also inline a temporary path variable. I'm only changing identifiers. The arithmetic, the string concatenation and the bundle keys such as "courseId" stay exactly as they are. Rather than write a new test, I'll check that the build passes and that the detail screen still shows its tabs and saves the same duration and bookmark values.